The shared view helpers are being consolidated under new names, and this screen still imports the old height-animation and scroll-listener helpers. It should build against the consolidated helpers and behave as before, without rewriting its call sites.

This screen imports animateHeight and setOnNewScrollListener from de.draveria.shared. In the consolidated helper set, the scroll listener becomes addScrollListener on RecyclerView. It hands the listener the vertical scroll in px, summed from zero over all scroll steps since the listener was added. The height animation becomes animateSizeChange. I could rename every call site in this long file. Instead I'll alias the new names back to the old ones in the imports, which keeps the change small. The file already does this elsewhere, for example getFloatResource as getFloatValue and setDebouncedClickListener as onClick.

The risk is semantic drift behind an unchanged name. I still need to check that animateSizeChange takes the same arguments and animates the same way the old animateHeight calls expect. I also need to check that setOnNewScrollListener passed the same accumulated offset, not per-step dy or a value that resets. A test should pin down that the scroll callback gets the running total of dy starting at zero for each listener. It should also check that the header or toolbar reacting to it still shows and hides at the same points.